Tapping a text-only article (one with no images) in a user's article list or in "my published" articles opens the detail screen with an id of 0 instead of that article. The detail screen's recommended list has the same problem. Text-only articles should open themselves like any other article.

Each list item is a HomeEntity that holds exactly one of typeOne, typeMutil or typeNone. The click handlers in MyPublishArticleFragment, UserArticleFragment and HomeDetailActivity's recommended list only check typeOne and then typeMutil. A text-only article sits in typeNone, so the handler falls through to 0 and HomeDetailActivity loads nothing useful. I will make each handler use the elvis chain typeOne ?: typeMutil ?: typeNone and keep 0 as the last resort. I will update the comments to match. I could add a helper on HomeEntity, but three short call sites are easy to read.

There is a related detail issue. initData calls getHomeRecommendList at the same time as getHomeDetail. The recommendation request probably needs the article's category, so it should run only after the detail has loaded. I will move the call into the success callback of getHomeDetail.

The MineJobsTest cases should tap the text-only article and assert introduceId 2. The HomeJobsTest case should check that the recommended list matches category 1 and that a text-only row in it opens article 2.